When orders are filed for signing, the start request's FileStartInfo does not reliably carry the action the way the server expects. The server needs the action's name, "Sign", in that field so it knows what the filing is for.

Today `File.Action` is a bare Kotlin enum with a single constant, `Sign`, and nothing tells the request serialization what string to write for it. I expect the serializer only knows how to turn an enum into a plain string when the enum exposes a value through `ValueHolder`. A bare enum probably ends up as something other than "Sign", or is left out. I still need to check how the `RecordClass`-based serialization treats enums.

The fix I want is to have `Action` implement `ValueHolder<String>` (from com.brivitra.util) and give each constant an explicit wire string, with `getValue()` returning it. I prefer this to relying on `name()`. It keeps the server's contract separate from the Kotlin identifier, so a constant can be renamed without breaking the protocol, and any later actions each state their own string. For now `Sign` maps to "Sign". The existing command test should assert that FileStartInfo's "Action" field is exactly "Sign", next to the OrderSession and Orders checks.